The search service interface and its methods carry opaque names (yb2, c, and other single letters), so call sites such as the country query cannot be read without tracing the implementation. The service and its operations should have descriptive names, with behaviour unchanged.

Today CountryItemQuery builds an AsyncTasks, gets the search service through yb2.get(), and calls c(query, coverageBundle, callback, false). The task completes only when the service invokes the callback. Nothing about "c" or "yb2" says this sends a search request with the database path disabled. The service group binding, the implementation, and every caller all refer to the interface by that name.

I am renaming the interface and its methods rather than wrapping it in a helper. A wrapper would leave the opaque names in the hub registration and in the implementation. In this class only the import and the single call change: the arguments, including the false flag and the callback factory, stay exactly as they are. The same rename has to reach the hub info classes, the implementation, and the fragments. Any other callers, and internal calls inside the implementation, still need a check so they compile. A test should confirm that the country query still passes the false flag and still completes its task through the callback.